When the screen is rotated while the tip dialog for an article is open, the system recreates the dialog and it breaks. Recreation either fails or loses track of which article is being tipped. After a configuration change, the dialog should come back working for the same article.

Today RewardDialog has only a constructor that takes the article id and stores it straight into the articleId field. When the activity is recreated, for example on rotation, the fragment manager rebuilds dialog fragments through a no-argument constructor. No such constructor exists here, so recreation can't work. Even if one existed, a field set only in a constructor would come back empty, and the dialog would tip against the wrong article. The usual fix is to put the id into the arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor and having the existing one write "articleId" into setArguments. Then articleId is read back in onViewCreated.

I'm keeping the int constructor so callers don't need to change. Reading the id in onViewCreated assumes the arguments are always present. That holds on both paths, because recreation restores the arguments the first instance set. The test should recreate the activity while the dialog is showing. It should wait until the rebuilt dialog is populated, for example the coin labels filled in, and then carry on through the pay-password flow to confirm tipping still works.